The weather detail subtitle shows an event's time on a 12-hour clock with no AM/PM, so an afternoon soccer match at 17:30 reads "at 05:30", which looks like early morning. Users can't tell morning from evening. The subtitle should keep the 12-hour clock but say which half of the day it is, e.g. "at 05:30 PM".

In WeatherItem1, getFormattedDateString builds the subtitle from two SimpleDateFormat patterns, "MMM dd, yyyy" for the date and "hh:mm" for the time, joined with " at ". The "hh" field is a 12-hour hour, and nothing in the pattern marks AM or PM, so 14:30 and 02:30 print the same. The fix is to append the "a" marker to the time pattern. I am keeping the 12-hour style rather than moving to "HH:mm". That keeps the existing look and matches the intent of the doc comment. Null and unparseable inputs keep their current handling. I'll update the comment: a date-only value, built at midnight, now prints as 12:00 AM.

The marker text depends on the locale, and a non-English default locale could print something other than "PM". The tests probably run with an English default, but that is worth checking. In WeatherTest, the two subtitle assertions should expect " at 05:30 PM" and " at 07:00 PM", so the AM/PM marker is pinned in both places.